When a bottom sheet is truly dismissed, only its attached object is cleared from the shared ViewModel. The custom header, menu icon map and simple title stay behind and leak into the next sheet opened under the same parent. Separately, the title's start padding is larger than the intended common item padding. Both the stale content and the oversized padding should be fixed.

In onDetach, when isDestroyOnly is true, I only call setAttached(null) on basisBottomSheetFragmentVM and then drop my reference. The ViewModel is probably scoped to the parent, so it outlives the sheet. Its custom header data, the map of custom menu icon resource ids, and the simple title all survive. A later sheet that never sets those values would show the previous sheet's header, icons or title. I will reset each field through its existing setter: setCustomHeaderData(0, null), setCustomMenuIconResIdMap(null) and setSimpleTitle(null). I use the setters rather than creating a new ViewModel, because the parent-scoped instance is shared. I also keep the guard so that a configuration-change detach still keeps its state. I still need to check that consumers treat null and 0 as "no custom content" and do not crash.

The title padding bug is a double conversion. getDimension already returns pixels, and passing that to QCL_ScreenUtil.convertDipToPixels scales it again. getDimensionPixelSize gives the correct integer pixels directly. A test should dismiss one sheet that has a title and header, open a plain sheet, and assert that neither appears. It should also check that the title's start padding equals the dimension's pixel size.